When the ad detail page is closed and opened again, tapping a stock link on it does not open the stock screen properly from the new page: there is no slide-in transition. The link should act on the page the user is actually looking at, every time it opens.

Right now ADDetailActivity creates a WebViewClient through HttpUtil.createWebViewClient(this) only when HttpUtil.webViewClient is null, and otherwise reuses the cached one. That client is tied to whichever activity first created it. After that activity is destroyed, every later instance gets a client that probably still holds the dead activity, so stock links start the stock screen and set the transition on the old activity instead of the new one. ZQWebViewActivity follows the same pattern, and there the progress dialog also appears only on the first creation. Clearing the cache in onDestroy would also work, but it keeps shared mutable state for no gain. So I give each screen its own client, built from this activity. In ZQWebViewActivity that means showing the dialog on every load, not only the first. I still need to check whether anything else reads HttpUtil.webViewClient before I retire it.

The test should open ADDetailActivity from the home page intent, destroy it, then build a second instance from the same intent. It should fetch the ad_webview's client and call shouldOverrideUrlLoading with a stock URL. It should then assert that the new activity's pending enter animation is quickoption_slide_in_from_left, which shows the link acted on the current screen.